The main screen's tab fragments have names that don't say what they show. Tab 2 is HomeFragment2, tab 3 is EntityListFragment and tab 4 is QuizResultFragment, while the pages are really custom words, a random word, and a quiz menu. That makes the pager adapter, the collaborators and the tests hard to follow. The classes should carry names that match their tabs, with behaviour unchanged.

MainPagerAdapter.createFragment maps position 2 to HomeFragment2, 3 to EntityListFragment and 4 to QuizResultFragment. Its doc comment lists the pages as HomeFragment, BookmarksFragment, HomeFragment2, EntityListFragment and QuizResultFragment. None of those last three names tells a reader what the page does. The random-word test already reaches page 3 expecting a word and a button that picks another. I'm renaming them to CustomWordsFragment, RandomWordFragment and QuizMenuFragment. I'm not putting an alias or a wrapper in the adapter, because that would leave the confusing names in every collaborator. The positions, the else branch and the titles from R.array.main_tabs stay the same, and so does the doc comment's wording apart from the three names.

The rename reaches well beyond this adapter. Every place that takes or casts these types has to follow: LazyProvider's cast cases, ActionHandler, SettingsApplyCoroutine, SettingsCheckCoroutine, PurchaseCoroutine, ImagePickResultHandler, ReviewClickListener and EntityBindingCallback. QuizResultClickListener probably becomes QuizMenuClickListener alongside its fragment. Layouts, navigation or manifest entries that name the old classes still need a look. WordTabsTest should fetch page 3 as RandomWordFragment, so that the mapping from position to class is pinned down.